The "feature_view_open_event" analytics event does not report the feature consistently. Depending on which editor panel is opened, it sends either the feature name's key or its label, so the same feature can appear under different strings, and a label may change with wording or translation. Analytics needs one stable identifier per feature for every open event. The wanted outcome is that every feature panel in the editor reports the same canonical feature name value when it opens, so dashboards can group and compare feature usage reliably.

Each feature panel in EditorContext logs "feature_view_open_event" when it is composed or opened. TrackedPanel and the ratio panel call EventLogger.logEvent and pass featureName.key. The three composer-gated panels pass featureName.label to DebugFlags.logEvent instead. Two different properties of the same featureName object feed one event name. That is the inconsistency. A label is probably display text, so it can drift with copy changes or locale. A key may be stable but may not match what the backend expects.

I am switching all five call sites to featureName.value. I am not standardising on key, which the code already uses in two places, because value is probably the canonical string the feature name type is meant to carry. The same move probably lets key and label be dropped or narrowed in the featureName type, which lives in another file. I still need to look at that type to confirm value exists on every variant and returns a non-empty, stable string. I also need to check whether key or label has other callers that would break if they are removed.

I am leaving the logging entry points as they are. EventLogger and DebugFlags stay where they already are, and only the argument changes. The trailing false flag also stays as it is. The composer-gated panels still log inside the composer.N check, so the timing of when they fire does not change. A test should open each feature view and assert that the logged payload for "feature_view_open_event" equals that feature's value. It should also assert that the same feature reports an identical string whichever panel path opens it. Any existing dashboards keyed on the old key or label strings will probably need a mapping.